The shared web-view reader presenter and its EPUB3 theme presenter have been reworked. Members that the Readium page presenter relies on now have new names, and some accessor methods have become properties. As a result, the Readium page presenter and its text-zoom theme presenter no longer build against the current base classes. Readium books should open and paginate exactly as they do today. That means the same order of open-page request, theme and viewer settings, the same location tracking and slider refresh rule, and the same fullscreen and toolbar handling on every page turn.

The Readium page presenter builds an open-page request. It updates the column count on the fragment and sets pagination on the book reader. Then it sends the page request, applies the theme and pushes the viewer settings last, so the settings follow the theme. On each pagination change it takes the last open page and resolves its spine item from the package. From that it builds a ReadiumPageInfo and computes a location string. It refreshes the slider only when that string differs from the previous one. Finally it turns fullscreen off and hides the toolbar with zero delay. All of this is written against base-class members that no longer exist under those names: `fragment`, `loadOpenPage`, `createPresenter`, `readiumPackage`, `runOnUiThread`, the `location` field, `applyPagination`, `applyPageInfo`, and the `setLocation`/`currentLocation()` methods on the reader and the annotation.

The cause is purely the base-class rename, so I am keeping this a mechanical migration. The override points become `createThemePresenter` and `openPage`. The host fragment is reached through `webViewFragment`. The package is `bookPackage`, and UI work goes through `runOnHost`. The per-presenter previous location is `lastLocation`. The two page callbacks are `onOpenPagesChanged` and `onPageChanged`. The reader's location and the annotation's location are now properties, so I assign `bookReader.currentLocation` and `position.location` instead of calling setters. I could rename the base members back or add thin aliases, and that would shrink this file's edit. But it would leave two vocabularies for the same hooks and work against whatever the rework was for, so I am moving this subclass onto the new names.

I am also dropping the named arguments on calls such as `applyTheme`, `updateSettings`, `loadOpenPageRequest`, `refreshPageState` and `setToolbarVisible`. The parameter names on some of the reworked signatures probably changed, or may be declared in Java where Kotlin named arguments are not allowed. Positional calls avoid depending on them. The cost is readability on the boolean and int arguments. So I am keeping the comment that says the toolbar is hidden with zero delay.

Behaviour must not drift. The call order in the open-page path stays the same: the page request, then the theme, then the settings. The null guard on the last open page, the package and the reader view stays. The slider decision still uses `StringUtils.equals`, which copes with the first page turn when `lastLocation` has never been set. `getLocationFromPaginationInfo` only swaps the package reference, and its CFI handling and logging stay as they are. `onTextZoomChanged` still calls the superclass before pushing the reader's viewer settings to the fragment.

Other code has to move with this. `TextZoomPresenter` must extend the renamed `Epub3ThemePresenter`. It now gets its Context from the reader view's `selectionMenu` activity instead of `uiController`, and posts its zoom runnable through `runOnHost`. The import in this file has to follow the theme presenter rename. Other subclasses of the shared presenter probably need the same renames. I still need to search for remaining uses of the old names across the project, since a missed override would silently stop being an override if the old method name survived anywhere as a plain method.

A test should pin down a few things. Opening a page issues the page request before the theme and the viewer settings after it. A pagination change with a new location string refreshes the slider and stores the location on the book reader, and a repeat with the same string does not refresh the slider. Each page turn clears fullscreen and hides the toolbar immediately. Applying an annotation copies the reader's current location into it. A text zoom change pushes the updated viewer settings to the web-view fragment.